The discounted-products handler no longer lines up with the APIs it calls, so the discounted screen's callback code cannot build. The header category item type has been renamed. The confirm and product-editing dialogs now expose differently named callback properties. The fragment's view model is now reached as a property rather than through a getter. The address observer also expects a plain callback. I want the handler brought back in line with these APIs so the screen builds again, with every existing flow behaving exactly as before.

Today the handler still calls the old shapes of these APIs. The category branch wraps the incoming List<Cat.Category>? in a single CatGroupItem and submits it to the header adapter. The address branch passes a new DiscountedFragmentHandler(fragment, 14) straight into activityViewModel.observeUserAddr. The confirm branch assigns CallbackInvoker(callback, 3) to the dialog's listener once the dialog is shown. The editing dialog gets DiscountedFragmentLambda(fragment, 2) as its onDismissListener. The refresh toggle reads the filter icon's isSelected state, negates it, and passes the result to fragment.getViewModel().setRefreshing. These are the names that have moved, so each call site needs a small adjustment.

I'm keeping the changes local and mechanical rather than reworking the dispatcher. The header list becomes a single CategorySection built from the same data. The confirm and dismiss hooks become onConfirm and onDismissCallback. Each is a small lambda that builds the same CallbackInvoker code 3 or DiscountedFragmentLambda code 2 and invokes it, so the numeric routing stays untouched. The refresh toggle reads fragment.viewModel directly. For observeUserAddr I'm wrapping the handler in a lambda that forwards the value to invoke. The search screen still passes its handler object directly, so the new signature probably accepts a function type that this handler doesn't match as-is. I should confirm that when I look at the signature. Wrapping keeps the 14 → 15 chain intact either way.

Ordering matters. Both dialog callbacks are still assigned after show(), as the comments describe, and I'm not moving them. Whatever the other screens still reference under the old names, such as the dismiss and confirm properties, needs a check so nothing is left half-renamed. A test should pin four things down. Confirming the dialog routes through CallbackInvoker code 3. Dismissing the editing dialog fires DiscountedFragmentLambda code 2. The header adapter receives exactly one section wrapping the category list, including a null list. The refresh toggle passes the negation of the filter icon's selected state.